Two calls in the application class pass bare integers where platform or library constants exist. The login redirect in showLogin sets its intent flags with a raw number, and initLog sets the xlog log level with a raw number. A reader has to trust a comment, or work out the bits, to know what each value means, and the values could drift from their comments unnoticed. Both calls should state their intent with the named constants while behaving exactly as they do now.

In showLogin I build an intent to LoginOptionActivity and call intent.addFlags(268468224). A comment says this is NEW_TASK | CLEAR_TASK. Checking the arithmetic, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TASK is 0x8000 (32768), and their sum is 268468224. So the comment is right, but only the comment says so. In initLog the LogConfiguration.Builder gets logLevel(4), and in xlog 4 is the INFO level. Neither number is wrong. They are just opaque.

The fix is to name the values where they are used, not to keep the numbers and add more comments. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the comment's list of flags redundant, so I trim it to the reason: starting from an Application context needs a new task, and clearing drops the existing screens. The log level becomes LogLevel.INFO, which needs the com.elvishew.xlog.LogLevel import. I considered defining local constants in this class, but the platform and library already provide the names, and copies of them would only be something else to keep in sync.

Nothing else in the long XLog.init chain changes. The printers, the 30-day clean strategy, the flattener and the file name generator stay as they are, and so does the order of toast, startActivity and clearLogin. Because both replacements compile to the same int values, behaviour is identical. A test could assert that the intent showLogin starts carries exactly NEW_TASK and CLEAR_TASK, and that the configured log level equals LogLevel.INFO.